The amCharts element classes, such as PieChartSlice and the graph, series, point and value classes, cannot be Java-serialized. Any chart object that holds them, for example in an HTTP session or a replicated or cached bean, fails serialization. These elements should be serializable like ordinary data holders.

PieChartSlice is a plain data holder. XStream annotations map it to a slice element whose attributes are written first and whose valor is the element text. It does not implement Serializable. Any chart that keeps a list of slices, and any container holding that chart, throws NotSerializableException once the container has to serialize it. The same gap exists across every amCharts element class: the graphs, series, axes, points and graph values. Marking only one of them would just move the failure to the next class.

I'm adding Serializable with an explicit serialVersionUID of 1L to each of these classes. That keeps the stream compatible across small edits, with no generated ID that changes every time a field is added. The XStream annotations and the converter don't care about Java serialization, so the XML output stays the same. XStreamOmitField only affects XStream. It doesn't make valor transient, so valor is still carried in the Java stream, which is what I want.

The field types still need a look. Most are probably Strings, numbers and Lists, but any custom type inside them must be serializable too. The chart container classes need the same treatment. A test should round-trip a populated chart through ObjectOutputStream and ObjectInputStream, check that the fields are equal, and check that the XStream XML is unchanged.